Pressing back on full-screen pages never falls through to the activity's standard back behaviour. Instead, every back press goes to a separate central handler. Back presses should use the platform's normal handling, so pages close and behave as users expect. The splash preview must still block back while it is showing.

Right now onBackPressed in BaseFullScreenPage returns early when SplashAdManager.isPreviewShowing is true. Otherwise it calls BackPressedHandler.handle() and never calls super. So the framework's default back behaviour is skipped for every page that extends this base, and all back logic has to live in that static handler. That is fragile: subclasses or fragments that rely on the normal back path never get it. I'll keep the preview guard exactly as it is and replace the handler call with super.onBackPressed(). The class comment and inline comment need updating so they no longer say back presses go to BackPressedHandler.

Other code probably still calls or depends on BackPressedHandler. That needs a look, so any behaviour it provided either moves into subclass overrides or is dropped. A test should confirm two things: back is ignored while the preview flag is set, and the activity finishes via the default path when it isn't.